The preview button on the puzzle screen does not work. Tapping it should lay the whole finished picture faintly over the board so the player can see what they are building. Tapping it again should hide the picture. Hiding it should never require an ad. When no preview ad is ready, the picture should appear on the first tap. The click handler and the ad-closed callbacks expect the puzzle view to hold this state and switch it. Right now the view has no such state, so the feature is missing.

Right now JigsawTaskView's onDraw fills the board, draws each element's bitmap, and strokes every element's path with outlinePaint, all inside a save/restore. There is no notion of a preview anywhere in the view. Several callers need one. The preview click listener asks the view whether the picture is shown and reads finishImageShown to pick the button icon. The ad-closed callbacks, PreviewClickHandler and JigsawTaskCallback, need a toggle to run once the ad closes. The other listeners read the state as previewShown and isShowingImage.

I could rename every caller to a single field. Instead I'll keep the names they already use: three public booleans that are only ever changed together inside one toggleFinishImage method. togglePreview and toggleShowImage just delegate to it, so the three values cannot drift apart. getShowFinishImage returns finishImageShown, which lets the click handler decide that a hide needs no ad. The toggle calls invalidate so the board redraws right away.

For drawing, I paint the image after the pieces and outlines but before canvas.restore. That way it shares the board's transform, and with a null source rect it is stretched over boardRect. It goes through its own filtered paint at alpha 92, so the pieces stay visible underneath. If image is null, nothing is drawn even while the flag is on.

The test should drive the real screen with no preview ad filling. It taps the preview button once and checks that getShowFinishImage becomes true. It taps again and checks that it goes back to false, ideally also checking that the button icon follows along. Any other listeners that read previewShown or isShowingImage probably still need a look to confirm they only read these values.